The DB installations drill-down returns wrong rows when filters change between calls. If a filter such as product, OS name, OS vendor, OS version, target name or target type is left empty, the query still uses the value from an earlier call on the same view object. Each call should filter only on what it was given. Also, two data-fetch methods swallow SQL errors and return null, which hides failures from callers. These errors should reach the caller.

In the method that prepares DBInstallationsVOImpl, each bind variable (setproductName, setosName, setosVendor, setosVersion, settargetName, settargetType) is only set when its argument is non-null. For target and type, the string "null" also counts as empty. The existing comment admits that a null filter leaves the bind variable holding its old value. Because the view object instance comes from getDBInstallations1() and is reused, a user who filters by product and then clears it still gets the earlier product. The fix is to add an else branch to each check that sets the bind variable to null. I think the view criteria, applied afterwards through setApplyViewCriteriaName with "DBInstallationsVOCriteria", then ignore that variable. I should check that the criteria items are optional, so a null bind means "no filter" rather than matching nothing. The duplicate osvendor block does no harm and can stay. I'll update the comments so they describe clearing rather than skipping.

Separately, two catch blocks for SQLException print the stack trace and return null. Callers probably treat null as "no data", so a database failure looks like an empty result. I'll rethrow it wrapped in a RuntimeException and keep the finally cleanup. I should check the callers for null handling that was hiding these failures.

A test should run a filtered call and then an unfiltered one on the same module and confirm the second call returns the full set. It should also confirm that "null" strings for target and type act as empty, and that a SQLException now propagates.